On the add-data form screen, the confirm container (mCvLogin) shows up at the wrong time. It is hidden when the user needs to type a new value and visible when an existing value is shown read-only. The float type also shows the "请输入数值" toast even when a valid number is entered. The screen should offer confirm only for new input, and should warn only when a float entry is not a number.

The branch on TextUtils.isEmpty(data) has its visibility calls the wrong way round. With empty data it makes mEtInputtext focusable but sets mCvLogin to GONE, so the user can type but has nothing to confirm with. With data it sets the text read-only yet makes the container VISIBLE. The comment above it describes the same inverted behaviour. I only need to swap the two visibility calls and fix the comment. The focusable and setText handling is already correct.

In the validation path, the TYPE_FLOAT branch calls showTopPicToast with no condition. The text branch decides whether to warn based on the input, so the float branch should match the input against an optional sign, digits, and an optional fractional part (^[-\+]?\d+(\.\d+)?$). It should toast only on a mismatch. This pattern accepts integers as floats and rejects forms like ".5", "5." and exponents. That seems acceptable for a form field. Pattern must be imported in the file, and I still need to check that it is. Tests should cover both visibility states, and check that "3.14", "-2" and "7" pass without a toast while "abc" and "1.2.3" trigger it.